The confirm-machine-switch screen loads its record list and record detail through the generic machine-switch record calls. It should load them from the machine-move product service calls instead, so the screen shows the machine-move data users expect to confirm.

Right now queryRecords hands all six arguments unchanged to getMachineSwitchRecords on PosApiService. queryRecordDetail calls getMachineSwitchRecordDetail and turns an itemId of -1 into null. I want the same two model methods to go to doMachineMoveProduct and moveMachineMoveProduct. The RecordQueryModel contract stays the same, so presenters and views need no change. The names are unclear. I need to check in PosApiService that these two methods exist, or add them, with parameter types that match: ints, a String sortBy or keyword, and a nullable Integer for itemId. Both must return Observable<BaseJson>.

The argument handling stays exactly as it is. The -1 values in queryRecords still pass through as given, and only itemId in the detail call maps -1 to null. I also need to check whether anything else still uses the old switch-record methods before I remove them. A test should confirm that each model method calls the new service method with its arguments unchanged. It should also confirm that itemId -1 is sent as null while any other itemId passes through.